When the recommended-position card is loaded again with new data, the pager keeps showing stale pages from the earlier load. Also, once the page indicator has been hidden for a single page, it never comes back when later data has several pages. Both need fixing so each reload shows the correct pages and indicator.

Right now MyPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which is just the position. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the container id and that item id. So when I create a fresh adapter for new data, positions 0, 1, … map to the same tags, and the old fragments get reattached instead of the new ones being instantiated. To force fresh fragments I give each adapter instance a unique base taken from a per-layout counter, mAdapterCount, and build item ids as the base shifted into the high 32 bits plus the index. Ids then stay unique across adapter generations without touching how fragments are built. An alternative would be to remove the old fragments by hand from the FragmentManager, but that relies on the private tag format and is more fragile.

Separately, the indicator branch only ever sets GONE when group.size() is at most one. A later load with more pages leaves it hidden, so I add an else branch that sets VISIBLE. A test should reload with different data and check that the new fragments show. It should also go from one page to several pages and check that the indicator shows again.